When a merchant creates a shipment successfully, the confirmation "Envío creado exitosamente" is posted through the view model's error holder. Success then looks like a failure to anything watching errors. Success feedback should reach the user as an ordinary message, kept separate from real errors.

Today the shipment-creation coroutine, on a successful response, writes the localized merchant_msg_order_created string into viewModel.error. A comment there admits the success message goes through the error holder. Anything observing error (a red snackbar, error styling, retry logic) will treat a confirmation as a failure. The view model test in this file encodes that behaviour too: it waits for vm.error to become non-null and asserts the success text is in it. The clean fix is to post the success text to a separate message holder on the view model and leave error for failures only. Reusing error with some flag would just keep the confusion going.

In the coroutine I'll write the string into viewModel.message instead. In createOrder's test I'll wait on vm.message becoming non-null and assert the same success text there. The checks on the POST to /api/cargo/shipments and on weightKg stay as they are. UI code that shows vm.error probably also needs a look, so that something displays message.